The login manager does not build against the current IM service library, EventBus, or our own request task classes. It calls methods and builder types by short, unclear names (a, b, c, d, e, a plain Builder, setUserAuth, loadMode) that the rest of the project no longer uses. It also uses Logger without importing it. Until this is fixed, the login flow cannot be built at all: password, quick, union-id and token login, logging into IM, and refreshing card info. The wanted outcome is that it compiles against the real API names and behaves exactly as it does today.

Today the service connector overrides callbacks called a() and b(). In a() it fetches the service through imListener.c() and registers with EventBus when EventBus.getDefault().c(this) is false. In b() it does the reverse through c() and d(). init() starts the connection with imListener.a(context). IM login goes through imService.a().a(userName, password). Events are sent with EventBus.getDefault().e(...). The request builders are all called Builder, MyInfoTask's builder takes setUserAuth, and the login callback type is LoginTask.Callback. logout() writes "after" into CampusTalkCache's loadMode. Logger.debug is called, but Logger is never imported.

None of these names match what the project now compiles against. The other callers I am touching make that plain. HomeActivity and ResumeInvitationFragment move to IMServiceConnector with onIMServiceConnected, onServiceDisconnected, getIMService and connect. The IM service exposes getLoginManager() and getMessageManager(), and the adapter uses clearItem(). So I am renaming, not redesigning. Each short name maps to the real one by how it is used. The EventBus c(...) sits inside an if, so it is the boolean isRegistered. b(...) is called when not registered, so it is register. d(...) is called when registered, so it is unregister. e(...) takes an event object, so it is post. On the connector, a() runs the connected path, b() the disconnected path, c() returns the service and a(context) connects. For imService.a().a(user, pw), getLoginManager().login(user, pw) fits the call. I still want to confirm that signature in the IM library before relying on it.

I could add thin adapter methods that keep the old short names and forward to the real ones. That would only keep unreadable names alive and spread them further. The other files are already moving to the real names, so LoginManager should match. The builders follow the same reasoning: MyInfoTask.MyInfoBuilder with setAuth, VerifyUnionIdTask.VerifyUnionIdBuilder, LoginTask.LoginBuilder with LoginTask.LoginCallback, and QuickLoginTask.QuickLoginBuilder. I need to confirm that each builder's other setters (setCallback, setUnionId, setPhone, setRc, setZone, loginWithPhone) exist under those names. The CampusTalkCache field probably became kind. I should check that kind carries the same load-mode meaning before writing "after" into it.

The edge cases here are behaviour that has to survive the renames. Both connector callbacks carry @Override. If a name were wrong, the build fails; a method cannot quietly stop overriding and leave the service never stored. Without @Override, loginIMService would then see a null imService and do nothing, because of the null guard that stays in place. The isRegistered checks around register and unregister must stay, so that repeated connects or disconnects do not register twice or unregister something never registered. loginInProgress handling, the zone fixed at 1, and the isEmail branch all stay as they are.

Beyond this class, other callers need the same treatment. HomeActivity's logout path, ResumeInvitationFragment's connector and message loading, and MyResumeNewFragment's alert calls are all part of this work. Anything else that still uses the old builder names or getAuthKey/getToken will probably need a look too.

A test should pin down the following. Connecting registers LoginManager with EventBus exactly once, and disconnecting unregisters it. loginIMService passes the stored user id and auth to the IM login manager once the service is connected, and does nothing before that. refreshCardInfo posts a CardInfoUpdateEvent after a successful response. logout clears the user, sets loggedIn to false, and writes "after" into the cache.